The notification and lock-screen media controls are hard to follow and maintain. The media session callback overrides methods named a(), b(), c(), e(), f(), g(), h() and a(long), so only the trailing comments say which is fast forward, pause, play, rewind, next, previous, stop and seek. It also reaches the player through a trackListener field, while the player now exposes its host through controller. The callbacks should use the standard media session names, and fast forward and rewind should reach the player's host through controller, so that transport buttons keep working.

Right now MediaSessionCallback extends MediaSessionCompat.Callback and overrides single-letter methods, each calling super and relying on a comment for its meaning. The fast forward one calls service.player.trackListener.onComplete() and the rewind one calls service.player.trackListener.onRewind(), both behind a null check on service.player, and then post a Pause notification task after 100 ms. PlayerFragment now declares a public Controller field named controller, whose interface has onComplete() and onRewind(), and HomeActivity implements PlayerFragment.Controller. Code that still asks for trackListener will not match that. The single-letter names are unclear and probably do not line up with the callback methods that the session actually calls for each transport action. That needs a check against the library version in use.

I'm renaming each override to its standard name: onFastForward, onPause, onPlay, onRewind, onSkipToNext, onSkipToPrevious, onStop and onSeekTo(long). Each keeps its super call and its present body. Fast forward and rewind switch to service.player.controller. I could add a forwarding alias named trackListener instead. But that would leave two names for one host and would not fix the callback names. Renaming directly lets @Override catch any mismatch at compile time. The bodies stay as they are: the null guard on service.player, handleAction(2) for next and handleAction(3) for previous, the 100 ms PauseTaskThree/PauseTaskFour posts, and the note that new Handler() needs a Looper thread. onStop and onSeekTo still only call super.

The class comments in PauseTaskThree and PauseTaskFour mention trackListener, so they change to controller. Any other code that uses trackListener on the player still needs a look. A test should send each transport control through the media session and check where it lands. Fast forward should call controller.onComplete() and rewind controller.onRewind(), each followed by the Pause redraw. Next and previous should pass 2 and 3 to handleAction. When service.player is null, nothing on the player should be touched.